When the device rotates or the app is restored after process death while a scanned-participant bottom sheet is open (for a session attendee, a participant or a zone participant), the app crashes. The system tries to rebuild the sheet, but the sheet has no way to be created without its attendee, session and listener. The sheet should not crash in this case. It can simply close, because the data it showed cannot be recovered. Scanning is a busy, repeated workflow at event entry points, so a rotation crash here is disruptive.

Each of these sheets takes its data through a Kotlin primary constructor with required, non-null parameters. SessionAttendeeDetailBSFragment takes an Attendee, a Session and a ParticipantActionListener, and BaseScannerBSFragment takes the listener as well. When the FragmentManager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. None of these classes has one, so restoration fails. The objects themselves are not Parcelable as far as I know, and the listener is a live callback, so I can't carry them through a Bundle.

The smallest workable fix is to give every constructor parameter a default of null. Kotlin then generates a no-argument constructor, and the system can instantiate the sheet. In the base class I'll add an onCreate check: if participantActionListener is null, the sheet was rebuilt rather than created by our code, so it calls dismiss(). The rest of the code has to tolerate nullable types. Listener calls become safe calls, which means onDismiss and the print badge handler simply do nothing when the listener is absent. In SessionAttendeeDetailBSFragment, session and attendee are assumed present, because any instance created by our own code always supplies them. Their uses become `!!`, as in `session!!.ticketClassType`, `setAvatar(attendee!!)` and the registration lookup. After those, smart casts cover the later reads.

The part I need to check is timing. dismiss() in onCreate may not stop onViewCreated and loadProfileDetail from running, and those would hit the `!!` on a null attendee or session. I should confirm that the view lifecycle stops after the dismiss, or guard those paths. ParticipantDetailBSFragment and ZoneParticipantDetailBSFragment need the same treatment. Any other subclasses or callers of BaseScannerBSFragment also need a look. A test should open each sheet, recreate the activity, and assert that nothing crashes, that the sheet is gone, and that onDismissed is not invoked on a stale listener.